The change-password screen's logout path still calls the old device cache reset and the old request manager. The project has moved to a device cache that is cleared and re-enabled on logout, and to a different Volley entry point. This screen should match them so that it builds and logs out cleanly.

After a password change, ChangePsdActivity signs the user out in registerNetworkReceiver. That method resets SessionManager, calls DeviceManager.getInstance().reset(), clears the saved login through PreferenceUtils, and disconnects TcpManager. In onDestroy it cancels its tagged requests through RequestManager. The new DeviceManager has no reset. Its logout method is clearDevices, which empties the list, sets enabled back to true so the home page fetches the list again on the next login, and notifies listeners. The Volley singleton is now VolleyPlus. The old calls probably no longer compile.

I am not going to add a reset alias to DeviceManager. clearDevices is already the documented logout hook, and the TCP tests call it too, so I use it directly. I swap the import to VolleyPlus and keep cancelAll(TAG). Other activities still need a look for the same two calls. SignupOrFindPwd2Activity is being moved to VolleyPlus the same way. A test should confirm that after logout the device list is empty and auto-fetch is back on.